The screen-measurement helper in com.lemon.faceu.common.utils is called ScreenUtils2. The name says nothing about the class's role and looks like a leftover copy. Callers across the app should use one clearly named common screen utility, with layout behaviour unchanged.

EffectPanel places filterNameView through ScreenUtils2.dpToPx(76.0f). The top margin is 50 + h plus that conversion. Many other classes use the same helper for dpToPx and getScreenWidth: GridSettingView, CameraSettingsPanel, CircleMaskView, CropOperateImageView, and the Kotlin RecognitionV3View and RecognitionV4View. This is a pure rename. I am not adding wrappers or a deprecated alias that forwards to a new class, because that would leave two names for the same thing. The class moves to CommonScreenUtils in the same package, and every import and call site switches over. Each call keeps its exact arguments, so 76 dp here and 65, 55 and 15.5 dp elsewhere all stay the same.

Other files I haven't looked at probably reference ScreenUtils2 too, in Java, Kotlin, and possibly reflection or proguard rules. Those still need a search. The build will catch any Java or Kotlin import or call I miss, but not reflection strings. A quick check that the EffectPanel margin and the settings-panel offsets come out at the same pixel values is enough to confirm nothing moved.